The abstract binding classes give callers no direct way to create themselves. A caller cannot inflate a binding from a LayoutInflater, cannot attach one to a view it already has, and cannot read back the value it last set. We want each binding, starting with the collection-name one, to create, bind and report its value by itself, like ordinary generated bindings.

Today CollectionNameBinding only holds the text view. Its constructor stores it, and it declares the abstract setCollectionName, which CollectionNameBindingImpl implements by writing mCollectionName into that view. Nothing on the class ties it to a layout resource. So a fragment or adapter that wants the binding has to go through DataBindingUtil with the layout id spelled out and then cast the result. There is also no way to read mCollectionName back once it has been set.

I'm adding the usual static factories. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.child_collections_item_view and the default component. The one-argument inflate calls it with a null root and attachToRoot false. bind(View) casts the result of the base bind for the same layout. I keep the layout id in two places per class, inflate and bind, rather than at every call site. Because the component comes from DataBindingUtil.getDefaultComponent(), the behaviour matches what callers get today. I'm also adding a nullable getCollectionName, since the field may never have been set. The other bindings get the same treatment, each with its own layout and getters. A test should inflate the binding, call setCollectionName, and check that the getter returns the value. It should also check that bind on an already-inflated root gives back the same binding type.